When refreshing the props list fails, for example because the network call errors, the cached props get wiped and an empty list is emitted last. A failed refresh should keep the previously cached props and emit those, so users don't see their props vanish.

Right now getPropsList emits the cached propsList first. Then, inside scope's context, it calls api.skillCards() wrapped in runCatching. On failure, getOrNull plus the elvis fallback turns the result into emptyList(). That empty list is written into propsList under the mutex and emitted as the final value. So any transient failure erases good cached data. runCatching also swallows CancellationException, which hides cancellation of the coroutine.

I'll split the two outcomes: write to propsList only in onSuccess, still under mutex.withLock, and in onFailure rethrow when the error is a CancellationException. A nullable result with an early return would also work, but handling onSuccess and onFailure keeps the cancellation check in one place. The final emit still reads the cache under the lock. Tests should check three things. A failing api keeps the prior cache and emits it last. A successful call replaces the cache with the props sorted by level. Cancelling during the call propagates instead of emitting.